Printing a list of delivery/return slips freezes the screen. Each slip goes out as its own job, followed by a one-second pause on the calling thread, so five entries lock the click handler for about five seconds. All slips should print without blocking the UI.

Right now `print(String)` loops over the list adapter's entries. For each one it adds the slip content and image plus three blank lines, calls the no-argument `print()`, and then calls `Thread.sleep(1000)`. That sleep runs on whatever thread calls the method, which is the click handler. The freeze is therefore one second per entry. The sleep probably exists to keep separate jobs from colliding at the printer. Going by the intended description, the no-argument `print()` sends everything that has been added in the background. I still need to confirm that it really runs off the UI thread and does not drop content that was queued earlier.

I won't move the sleep into a worker thread. Instead I'll stop splitting the work into jobs: keep adding every entry inside the loop, then call `print()` once after the loop ends, with no pause at all. The early return when the adapter is null stays as it is. I also need to check what happens with an empty list, where `print()` would now be called with nothing added. The Javadoc needs updating to describe the single-job behaviour. A test should check two things: the UI thread returns right away, and all entries come out in order, each followed by its three feed lines.